The spend rewards screen is being rebuilt around a new view model that reads the wallets result entity (DalriRoEntity) under more generic property names. The redemption wallets use case still builds that entity with the old argument names, so it no longer matches.

RedemptionWalletsUseCase assembles a DalriRoEntity with named arguments. These include the redemption lock, the wallet list, whether a PulseCash and a Maritz credits wallet exist, their display amounts (empty string when missing), and two flags, shouldShowHsaList and shouldShowFsaList, computed from the HSA and FSA wallet counts. The entity's parameters are being renamed, dropping the "is", "List" and "Maritz" parts and giving the two shouldShow flags new names, so each renamed argument here has to follow or the call won't compile. I only rename the parameter names at the call site. The values keep coming from the same locals, so the behaviour of this method doesn't change.

The odd part is the two flags. The HSA flag now lands in hasAvailableCredits and the FSA flag in hasAvailablePulseCash. I keep that pairing exactly as the old order had it, but it still needs a look at what the consumers expect. Other places that read the old property names probably need updating as well. A test should check each entity field for a given set of wallets, including the empty-string amounts when a wallet type is absent.